The User class, and several other classes across the codebase, are full of casts that do nothing: `(String)` in front of `Properties.getProperty(...)`, which already returns a String, `(Element)` in front of `doc.createElement(...)`, and similar. They add clutter, trigger "unnecessary cast" warnings from the compiler and IDE, and hide the casts that are actually needed. I want these redundant casts gone so the warning list is clean and the code reads clearly. Behaviour must stay exactly the same, including null handling and the values written to XML.

In User, nearly every read from a Properties object goes through `getProperty` and is then cast to String. That happens in the constructor's name/key check, in the digest decode, in `getValue`, in `resetProperties`, and in the XML writers. `getProperty(String)` is declared to return String, so each cast is an identity conversion. The compiler flags it, but it does nothing at runtime. If the underlying value were not a String, `getProperty` itself would return null rather than throw. Dropping the cast therefore cannot change any result or any exception path.

The warnings exist because the casts are noise, and we want to clean them up everywhere rather than suppress them. I could put `@SuppressWarnings` on the class or lower the warning level, but that would also hide future casts that are wrong. Removing the casts is the smallest edit that makes the warning go away, and it leaves the reader with only casts that mean something.

I also have to be careful about the casts that look similar but are not redundant. In User, `(Properties) userValues.clone()` stays, because `Properties.clone()` returns Object. Elsewhere, `(String) initParms.get(...)` and `(String) connectionParameters.get(...)` on Hashtable-like maps also stay, because `get` returns Object. Only the casts wrapped around already-typed results go. Examples are the String argument to `connectionParameters.get`, the `(String)` around the result of `Util.fixFileSeparators`, `(Enumeration)` on `enumConnectionsNames()`, and `(String[])` on an array `clone()`, which returns the array type from Java 5 onward. The raw `Enumeration` over `propertyNames()` still needs its `(String)` on `nextElement()`, so I leave that alone.

Null and edge cases are the same as before. In the constructor, `key` can still be null if `KEY_KEY` is absent, and `name.equals(key)` behaves as it did. In `getValue`, a null from `getProperty` is still returned early. `Util.digest` and `Base64.decode` receive the same String references. In `updateXML`, `setAttribute` gets the same possibly-null values. Overload resolution is worth checking. `getMsgs().get(...)`, `Util.digest`, `Base64.decode` and `setAttribute` all received a String before and still receive a String, so the same overload is chosen. In the other files, `componentSettings.getProperty(key, default)` still resolves to the two-String overload. `Boolean.valueOf(String)` likewise stays on the String overload.

The same pattern runs through the rest of the project: `Properties` reads, DOM `createElement` calls, and `Spec.getStringElementAttributeWithDefault`, which returns String. I'll sweep those files together so the warning count drops in one pass. Each site needs a quick check that the callee's declared return type really matches the cast.

For testing, there is nothing new to assert. Existing tests around User should still pass unchanged. That means constructing a user whose `_userid` mismatches the key and expecting the UsrException. It also means round-tripping an encrypted value through `getValue`, and comparing `updateXML` output before and after. A clean compile with the unnecessary-cast warning enabled is the real check that the sweep is complete.